The payment flow's message handling still relies on bare integer codes. PayAssistant dispatches on the 60000-series values, and the processors that post those messages use the same literals. Because nothing ties a sender to its receiver, it is easy to mistype a code or let the two sides drift apart unnoticed. The codes should have shared, meaningful names, so that anyone reading either side can see which result is meant and the compiler keeps both sides in step.

Right now PayAssistant's handler switches on raw literals. 60000 and 60001 route to onGetPayRedPGResult, 60004 and 60005 to onStoreQRPayResult, and 60006 and 60007 to onPreparePayResult. On the other side, PreparePayProcessor sends 60006 and 60007, StoreQRCodePayProcessor sends 60004 and 60005, and QueryRecommendProcessor sends 60002 and 60003. The only link between a sender and its case is the number itself. I plan to point every one of them at named constants in Cart3Constants in the payselect config package, so each side refers to a single definition. I am reusing that class rather than putting private constants in PayAssistant, because the processors live in other classes and need to post the same values. The constants must keep the exact numbers each literal had, and they must be compile-time constants so they stay valid as switch case labels. I should check whether Cart3Constants already declares some of them before I add any. GetPayRedPackageProcessor probably posts 60000 and 60001, so it still needs a look and should switch over as well.

Behaviour must not change. Both fail paths still carry either an error string, which can be empty, or a null obj from onJSONParserFail. The red-package fail case still passes null, which works because onGetPayRedPGResult checks success first. QueryRecommendProcessor still reports an empty result and a parse failure with the same code. A test should confirm that each named constant equals its former literal and that each processor's message reaches the intended PayAssistant branch.